Every test in EditServiceTest starts by repeating the same five-line walk. It opens shop 1's service list, taps the second item (保湿护水), follows to its detail screen, taps 编辑 and follows to the edit screen. With three tests carrying identical copies, a change to that navigation has to be made in three places, and a reader has to compare the copies to see that they are the same. I want each test to read as "open the edit screen for the second service, then check X", with the walk written once and the tests' behaviour unchanged.

Right now each of the three tests does the same thing before getting to its point. The tests are the one that checks photo, type, price, introduction and commission reach the server, the one about deleting a new photo in the preview, and the one about asking for permission again after a denial. Each calls ServiceItems.openServiceList(), then taps include_server_content on getChildAt(1) of the service list. It follows to ServiceDetailActivity, taps btn_edit_service and follows to EditServiceActivity. The copies are identical, so this is plain duplication and nothing about what the tests check is wrong.

I'll move the walk into one private static helper in the test class. It returns the EditServiceActivity and declares throws Exception, since follow and the other calls are already used inside test methods that declare it. Each test then begins with a single line assigning that result to edit. I'm keeping the helper local to this class and not putting it in ServiceItems. The detail-then-edit step only matters for editing, and the index 1 and the service it points at are specific to these tests. I'll add a short doc comment saying it opens 保湿护水 in shop 1's list, its detail, then 编辑. That way the magic index 1 has a meaning next to it.

Nothing else in the class needs to change. The store and detail locals were only used to reach the edit screen, and no test goes back to them afterwards. Returning just the edit activity therefore loses nothing. If a future test needs the detail activity, it can still do the walk by hand.

The assertions stay exactly as they are. The first test still expects 项目编辑 in tv_title and 保湿护水 in tv, and those checks now also confirm that the helper lands on the right item. The real check is that all three tests behave as before.